When the recent-matches screen is opened on the last day of a month, such as the 31st, its date strip goes wrong. The calendar rolls shorter months over into the next month, so some days show up twice and others are missing. The strip should list every day exactly once, whatever the current date is, so users can pick any date reliably.

In RecentFragmentNew.buildDays, the loop over months sets Calendar.MONTH on a calendar that still holds today's day of the month. Calendar is lenient, so if today is the 31st, moving to February or to a 30-day month rolls over into the following month. The cloned calendarCursor then walks the wrong month's days. The labels also mix day and weekday from the cursor with month and year from the month calendar, and some are repeated. I fix this by resetting DAY_OF_MONTH to 1 before setting the month. That is simpler than switching to non-lenient mode, which would throw rather than correct the date. It also keeps the existing format split, since the two calendars then agree. UpcomingFragmentNew has the same pattern and needs the same reset.

The test sets the calendar to 31 January 2027, with currentYear and currentMonth to match, and clears dayLabels before calling buildDays. It then asserts that the label count equals the number of days from 1 January 2027 up to 1 January 2031, and that every label is distinct.